FinalReportFragment still uses the old report API. It calls a setter for the current report id, and it builds its line-chart data sets with a parameter name that no longer matches. The fragment should work with the updated base class and chart helper so the final report, including its prediction curves, still compiles and draws correctly.

Right now the fragment reads reportId and is_21_day from its arguments and passes the id to setCurrentReportId. An empty, "0" or "-1" id still shows the empty view and sends no request. Later it builds two ChartHelper.LineChartDataSet entries, "预测识字量" and "预测阅读字数", with a dataList argument. Other files in the project are changing too. It is probably BaseReportFragment now exposing currentReportId as a Kotlin property and LineChartDataSet now naming that argument values. I should check that in those files. I'll assign the property directly and rename the named argument, rather than add a setter or an alias parameter back to keep old call sites alive.

The rest stays as it is: colors, gradient and showRightAxis flags, the argument defaults, and the empty-id check. A test should confirm that the id from the arguments lands in currentReportId. It should also confirm that both prediction data sets still carry their lists, so the chart draws both lines.